The Cordova plugin that polls for messages uses confusing naming around its callback handling. The static field holding the start call's callback and the `execute` parameter are both named as if they were callback IDs, yet they are `CallbackContext` objects. The Javadoc uses `$`-prefixed parameter names that match nothing. The code also has redundant casts on `args.optString`/`args.optInt` and an unused local in the "stop" branch. This makes the plugin harder to read and maintain. Clean this up so names and docs match what they hold, with no change in behaviour.

Today `execute` receives a `CallbackContext` but calls it `callbackId`, and the static field `mcallbackId` holds the same kind of object. It is set in the "start" branch so that `startPoll` can report failures later through `mcallbackId.error("Excetpin " + position)`. The names suggest a string identifier, which is misleading, because the code calls `success` and `error` on them directly. The Javadoc documents `$action`, `$args` and `$callbackId`, and none of those match the real parameter names. I rename the parameter to `callbackContext` and the field to `mCallbackContext`, and I correct the Javadoc so each `@param` names a real parameter.

Besides the renames there is some dead weight. `args.optString(0)` already returns a String, so the `(String)` cast in the start runnable adds nothing. `args.optInt(0)` returns an int, so casting it to `(Integer)` boxes and then unboxes for nothing. The "stop" branch reads `args.optString(0)` into `id` and never uses it. I drop the casts and that local. Since `optString` does not throw, removing the unused read has no side effect, and "stop" still just clears `mPollFlag` and `mstart` and returns true.

I considered changing the error text "Excetpin " while I'm here. It is misspelled, but JavaScript callers might match on it, so I leave the string alone and keep this a pure rename and cleanup. The field stays static, and the start branch still overwrites it on every start. Any concurrency issue with that shared field is outside this change.

All uses of the field are inside this class: the assignment in the start branch and the `error` call in the poll's catch block. So the rename touches only those two places besides the declaration. The field is private and no other code file changes with this, so I only need to confirm nothing else refers to the old name. There is no new behaviour to test. A quick check is that "echo"-style `success` calls still return the parameter, that invalid input still yields "Invalid parameter", and that `notifyflag` still passes the integer to `mjxt.setNotifyDefault`. A failing poll should still deliver its error through the callback from the start call.